The route screen's date picker handler no longer matches the current picker event, date-time picker helper and view model setter. It needs to be brought back in line so that choosing a departure or arrival time still opens the picker and updates the search.

Right now the handler reads `routeDate.type`. It calls `dateTimePicker` as an extension on `requireContext()` with `date` and `maximumDate`, then passes the edited value to `onDateTimeSet(type = …)`. The event now exposes `routeDateType`. The picker helper is called as a plain function that takes the context first, with `currentDate` and `maxDate`, probably declared that way elsewhere. The setter's parameter is now named `routeDate`. Nothing in the behaviour changes: only names and the call shape move.

I keep the `apply` that mutates `Timed.date` in place instead of building a new `DepartureAt` or `ArrivalBy`. `Timed` holds `date` as a `var` and is documented as picker-updated. Rebuilding would mean branching on the subclass. The cast still throws `ClassCastException` if the type is `Now`, and `maximumDate` may be null.

A test should check that the view model receives the same `Timed` instance with `date` set to the picked time.